The send screen's callbacks for going to the background and for closing don't do anything yet. When a demo satellite session has been switched off and the user sends the send screen to the background in demo mode, the demo should end, just as the real app ends it. Pressing close on the send screen should take the user along the close route like the other screens do. Without these, a backgrounded demo lingers and the close button is dead. In every mode other than demo, and whenever the session isn't off, backgrounding should keep doing nothing.

The ScreenAction switch currently handles kinds 5 to 10, which cover the service upsell and the timeout screen. SurveyFragment is about to build a SendScreenStateImpl in place of the SendScreenStateNav, so the send screen needs two callbacks added to the same dispatcher. The first runs when the screen is backgrounded. The second runs on close. I'm adding them as kinds 3 and 4, keeping one dispatcher rather than starting a second callback class. The header comment gets updated to say which kinds now exist.

For the background callback, the guard has to be exact. It reads the screen mode through QuestionnaireSavedStateKt.getScreenMode on the saved state handle. It then compares the current value of the satellite session manager's event stream to SessionState.Off.INSTANCE using Intrinsics.areEqual. If the mode isn't UiMode.DEMO, or the state isn't Off, it returns Unit and does nothing else. When both hold, it logs at info under the questionnaire tag and starts an activity intent with action END_DEMO, the stargate package and the force_end_session extra set to true. The intent needs the 0x10000000 flag, Intent.FLAG_ACTIVITY_NEW_TASK, because impl.context is not an Activity. SurveyFragment passes the application context in. I'm adding a comment there so nobody drops the flag.

For close, the send screen already owns a MutableSharedFlow, sessionStateFlow, and a collector launched in its constructor. That collector is LocationCoroutine kind 14, which hands each route to the navigation manager and reads the single-top flag on every navigation. So close only has to emit NavigationEvent(0) into that flow. The flow is built with zero replay, zero extra buffer and BufferOverflow.SUSPEND, so emit suspends until the collector takes the value. That means it can't run inline from a Function0. I could add another suspend-lambda kind for it, but a small Function2 lambda handed to BuildersKt.launch on viewModelScope, with the default context and start, does the same job. It also keeps the logic next to the callback that triggers it. The emit runs on the view model's scope, so it is cancelled along with that scope.

Other pieces change alongside this. SendScreenStateImpl's fields have to become the real types: SavedStateHandle, ConfigHolder for the navigation manager, and MutableSharedFlow for the flow. LocationCoroutine gains the kind 14 branch that navigates. SurveyFragment constructs the new state with its navigation manager, scope, saved state and flags. The callbacks probably also need to be wired into wherever the send screen composes its UI data, and that still needs a look.

Tests should pin down the following. In demo mode with the session Off, backgrounding starts exactly one activity with the END_DEMO action, the stargate package, force_end_session set to true and the new-task flag. In a non-demo mode, or with any session state other than Off, it starts nothing. Close should lead to the navigation manager receiving NavigationEvent(0), with the single-top value read from the flag at that moment.